On the Playing XI screen, the loading spinner never goes away when the server replies with success set to false. It also keeps spinning when the device is offline and no request goes out. In both cases the user gets no feedback and the screen looks stuck. The inner team tabs are also tied to the activity's fragment manager, not to this screen. The spinner should always stop, and an API failure should show an error message.

Right now, in the players callback of PlayingXiFragment, only the success branch does anything. When getSuccess() is false, nothing happens and the refresh indicator keeps spinning. The comment there even says the spinner stays visible. The offline path has the same gap: when the network check fails, no request goes out, but hideRefresh is never called. onFailure does hide the indicator and show the weak-connection toast, but it calls the fragment's getString. That can throw if the fragment has detached by the time the callback arrives. So I'll read the string from the captured context5 instead. I'll add an else branch for the non-success reply that hides the refresh and shows api_error, and an else on the network check that just hides the refresh. I'll update the comment to match.

I'm making the same fix in MatchOddsFragment, PlayingXiFragment2 and UpcomingMatchesFragment so the screens behave the same way. For the pager, I'm passing getChildFragmentManager() and not the activity's support fragment manager. The tab fragments are nested inside this fragment, and sharing the activity manager can leave stale children around when the parent is recreated. Tests should check three things. First, a success=false reply hides the SwipeRefreshLayout indicator and posts the api_error toast, which ShadowToast can read. Second, the offline path leaves the indicator off. Third, the pager adapter uses the child fragment manager.